The Payment screen, like the other activities, extends an unclearly named base class `d` and hides its action bar through `z()` and `b()`. Readers can't tell what it inherits or does. It should use the standard AppCompat base and standard action-bar calls without changing behaviour.

Right now Payment extends `d`, imported from `e.d`. In onCreate it calls `Objects.requireNonNull(z()).b()` right after setContentView. Those names say nothing. Going by how the other activities use them, `d` is probably AppCompatActivity, `z()` its getSupportActionBar, and `b()` the action bar's hide. That still needs a check before I rely on it. I'll switch the import to androidx.appcompat.app.AppCompatActivity and write `Objects.requireNonNull(getSupportActionBar()).hide()`. I'm keeping requireNonNull, so a missing action bar still throws at start, exactly as it does today.

The same rename runs through OtherAppsActivity, SignIn, ResetPassword, NewAccount, MainActivity, SplashScreen and AdditionalLlessons, so every screen ends up on one base. MainActivity also needs `v()` changed to getSupportFragmentManager and the dialog and argument calls changed to show and setArguments. The Throttle, clickLocked and PaymentHelper logic in Payment stays as it is. A test should open Payment and check that there is no visible action bar and that PaymentHelper is set up.